The crop screen's save step does not build. It refers to coroutine, result and function types through short package names such as cb, ib, jb, sb and xa, which do not match the Kotlin and kotlinx libraries the project uses. It also calls a result helper, a fragment-manager method, a view-binding field and a history method whose names do not exist there. The save job should compile against the real libraries and the real project names and behave as before: crop the image, push it onto the bitmap history, and return to the previous screen.

Today CropSaveJob's invokeSuspend first checks the incoming result. It then tries to get the cropped image from the fragment's view binding, storing a failure value if that call throws. Only when the result is not a Result.Failure does it cast the value to a Bitmap, push it into BitmapHistory, and ask the parent fragment manager to go back. The job returns Unit either way. The logic is fine. The problem is that almost every external reference points at names that do not resolve. Types come from cb, coroutines, ib, jb, sb and xa. Result helpers go through f.a_2. The binding field is cropView, history access goes through BitmapHistoryOps, and the back navigation is FragmentManager.M(). It is unclear what those names were meant to be, but the intent of each call is clear from its use and from the Intrinsics message.

The fix is to point each reference at what the project actually has. The coroutine and function types come from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Result and Unit come from kotlin. throwOnFailure and createFailure come from kotlin.ResultKt. The back navigation becomes popBackStack(). The static history call goes through BitmapHistory.Companion. The binding property is cropImageView. Function2 becomes Function2<Object, Object, Object> so the raw type no longer triggers unchecked warnings against the generic Kotlin interface. I could add small local shims named after the odd packages, but that would hide the mismatch instead of fixing it. The sibling save and fragment classes are moving to the same real packages, so consistency points the same way. I will also add a few extra kotlin imports, such as Pair and Lazy, to match the common header those siblings use, even though this class does not use them.

The edge cases stay as they are. Only the crop call sits inside the try. If cropping throws, nothing is pushed and popBackStack is not called. If the push or the pop throws, the exception escapes the job. I am not widening the try, because that would change when the screen closes. The unused arrayList local that reads BitmapHistory.bitmaps stays as it is.

I still need to confirm that the binding class exposes cropImageView and that BitmapHistory exposes push through Companion. The other fragments and jobs that used the old names have to change in step, otherwise the module still fails to build. A test should check three things. A successful crop pushes exactly that bitmap and pops the back stack once. A throwing getCroppedImage leaves the history untouched, skips the pop, and still returns Unit. A throwing push propagates out of the job.